The script runner that drives the app step by step has no way to answer a file pick. When the app starts an outside activity for a result, such as the support chat's Attach opening a GET_CONTENT picker, the runner only prints that something outside the app started, and nothing comes back. A script therefore cannot attach a file the way a user does. I want a script step, `pick <path>`, that answers the pending pick with that file's uri, so that flows like sending a picked image in chat can be walked end to end.

Today, when startActivity resolves an intent to something outside the app's package, or to nothing, the runner prints "(the app starts something outside it: …)" and returns. It keeps no note of which activity asked or with which intent. For a GET_CONTENT pick that is a dead end. ChatActivity now calls startActivityForResult and waits in onActivityResult for data carrying a uri, and no script step can deliver that data.

In that outside branch I will remember the activity on top of the stack (or null if the stack is empty) together with the intent, in two fields, picking and pickIntent. A new step, `pick <path>`, hands the result back through Robolectric's shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. This is the same call the unit test uses, so the app sees what the real system picker would return. It then clears picking and settles, so that whatever the app does with the result (here, the presenter sending the file) runs before the next step. I am not building a general result mechanism for every outside activity. Any outside start records a pick, and later starts simply overwrite it, so the most recent one is the one answered. That is enough for a pick that waits for a file.

Edge cases: `pick` with nothing pending, or a path that is not an existing file, fails with an IllegalArgumentException naming which problem it is, rather than sending a bogus result. The header comment that lists the steps needs the new line. A script test should tap Attach, run pick on a real file, and check that the chat list grows with a message whose url is that file's uri.